The static field on BundesligaApplication that holds the selected gameday is called sNoValue. The name says nothing about what it stores, which is the zero-based index of the chosen gameday, with -1 meaning nothing is selected. Give it a name that says what it holds, so that readers of the navigation, the gameday grid and the tests can follow the code.

NavigationController writes position - 1 into BundesligaApplication.sNoValue when a gameday is picked. GameDayListFragment reads it in two places. It paints the matching cell red, and when expanded it uses the value as the centre of a ten-gameday window that starts one row of four before it. The field starts at -1. "NoValue" hides all of this and makes the red-cell comment hard to follow. Renaming it to sSelectedGamedayIndex describes it directly. I'm keeping it a plain static int rather than moving it into the app component, because that would change more than the name. The default of -1 and every read and write stay as they are.

Every reference has to change with it. That means the fragment's comments and reads, the controller, and the resets in GamedayRulesTest and DrawerNavigationTest. GamedayRulesTest also sets the field to 14 and to other values. Those tests already pin the behaviour, so they should still pass with the new name alone. That includes the rows-of-four layout with the button in the last row and the window labels.